Some names in the factory-unload screen and its helpers are confusing. The adapter's setter for the selected category carries a stray "1" suffix. A local variable called pic_url actually holds a drawable resource id, not a URL. The environment detail screen keeps its data in a field named after pound-list content. These names should describe what they hold, so the code is easier to read and maintain. Behaviour stays the same.

When the user picks a category in the type dialog, UnloadFactoryActivity sets venderClassify and passes it to FactoryAdapter through setVenderClassify1. That setter stores the value and calls notifyDataSetChanged. The "1" suffix has no clear meaning, and there is no other setter it needs to be told apart from, so I'm naming it setVenderClassify. Its one caller in the dialog's click handler changes along with the adapter. I still need to search the project for any other callers so nothing is left referring to the old name.

In the item-building loop, pic_url holds the Int that resources.getIdentifier returns, and it goes straight into ItemBean. It is a resource id, which can be 0 when no drawable matches, so picId fits better and also follows Kotlin camelCase. EnvironmentDetailActivity's poundListContent field really holds the EnvironmentData extra, so I'm renaming it environmentData in every place it is used there. None of this is meant to change behaviour. Compiling the project is the main check, and after that the category filter should still reload the list with the current keyword.